The screen-capture and service tests fake the stored screen size by writing fixed "width_s"/"height_s" values into the "ioslauncher" preferences. A real user never gets those values that way. The tests should reach that state the way a user does, by opening the main screen first, so they check the real first-run path.

The setup method in ScreenCaptureTest, screenSizeStoredAtFirstStart, puts 1080 and 2340 into the "ioslauncher" preferences by hand. That assumes the app stores the size under exactly those keys and that nothing else happens first. If the code that records the size on the main screen breaks or changes keys, these tests still pass. I want the setup to build MainActivity2 with Robolectric and let it store the size itself, since the user reaches the capture from there. I am naming the method for that.

ServiceControlTest needs the same change. Its gesture distances (900, 1500, 300) were tuned to a 2340-pixel height. Once the height comes from the Robolectric display, those distances could miss. So I read the height back through AppSettings.getSmallSize and scale each drag to fractions of it. The tests should still show the lock view and notifications opening and closing with those scaled drags.